On the shabad play screen, the repeat modes do nothing in practice: whatever mode is chosen, pressing play loops the shabad forever, so "21 times" and "off" never stop. Playback should honour the selected mode, including a mode changed while the shabad is playing.

The play button's listener always calls mp.setLooping(true) right after calling mp.start(). The repeat button only bumps clickcount, whose value mod 5 picks the mode, and leaves looping alone. The modes are counted by the completion listener, which restarts or stops playback. A looping player never reports completion, so that counting never runs and every mode behaves as unlimited. Tests that fired the completion listener by hand hid this. The fix is to tie looping to the mode: looping only when clickcount % 5 == 0, the unlimited mode. I apply that when play starts and also on each repeat click, so a mode picked mid-playback takes effect on the current clip. Turning looping on or off inside the completion handler would be too late, because in looping mode that handler never fires. The repeat click now calls mp directly, so I need to check that mp always exists by then.

The test should use the player's own clock and not invoke completion by hand. In the start mode, playback keeps going past several clip lengths. If "21 times" is picked while a clip plays, that clip counts as the first, and playback stops after 20 more, with the icon back to play. In "off", one play ends after a single clip. The old assertion that play always turns looping on has to go.